The generated injector and factory classes for our presenters and models, including the one for AutoAllListPresenter, are typed against Dagger classes with unclear one-letter names (dagger.g, dagger.internal.e). They should use Dagger's real public injector and factory interfaces so the code builds against the Dagger library and stays readable and maintainable.

Right now AutoAllListPresenter_MembersInjector implements g<AutoAllListPresenter>, imported from dagger.g, and its static create method also returns g<AutoAllListPresenter>. The name g is unclear and probably does not match a public type in the Dagger artifact we build against. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I am not adding a local alias type called g. That would keep the unclear name and could break the contract the Dagger component code expects. The provider parameters of create and the comment about their order stay as they are.

The same rename has to cover every other *_MembersInjector class, such as the model injectors taking Gson and Application providers. It also covers the *_Factory classes, where dagger.internal.e becomes dagger.internal.Factory. I still need to check that each injector's method signatures, probably injectMembers, line up with MembersInjector's. I also need to check whether any callers or components hold g-typed references. A build of the whole module should pin this down, along with a small test that create(...) returns an injector that fills the presenter's fields.